The view-binding classes for the toolbar and other layouts look up their required children through a helper in our own `util.LifecycleScopeKt` file. Some call `findChildViewById`, others `findChildView`. A binding class should not depend on an unrelated app utility, and the lookup should be the same everywhere. It should use the standard lookup from the view-binding library. The visible behaviour should not change, including the missing-id error.

In the toolbar binding, `bind` walks the five required children in order: ivMenu, ivMirror, ivPower, ivPro and tvDeviceName. Each one is found with `LifecycleScopeKt.findChildViewById(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block, and the message then turns the last `id` into its resource name. Here the helper's result is assigned to `FrameLayout` and `TextView` with no cast, so it is probably generic. The other binding classes call either `findChildViewById` or `findChildView` on the same util class, some with casts and some without. Tying generated-style binding code to a helper in a file named after lifecycle scopes is an odd coupling, and having two helper names makes things inconsistent.

`androidx.viewbinding.ViewBindings.findChildViewById` is generic and returns null when the id is absent. That matches how these call sites already use the result, so I swap the import and the calls one for one. I keep the sibling bindings' explicit casts, which still compile. Unifying on the util helper instead would keep the odd dependency. I still need to check whether anything else uses the util helpers, and whether both names match the library's semantics, in particular whether the search covers more than direct children. A test should inflate the layout with one id removed and check that the error names that id, and that it names the first missing id when several are absent.